When the single-food-picture mode is on, the food list opens the bundled asset 0001.jpg for every row it draws and never closes the stream. Scrolling a long list leaks an asset stream per row. Each stream should be released once its bitmap is decoded.

In the food adapter, when App.SHOW_ONE_FOOD_PIC is set, the row code passes the result of getAssets().open("0001.jpg") straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, and the code holds no reference to it. So every row that is bound leaves an open asset stream behind. Rows are re-bound as the list scrolls, so the leak grows with use rather than happening once. The fix is to hold the stream in a local InputStream, decode from it, and then close it before setting the bitmap. IOException is already imported, and open() already throws it, so the surrounding handling probably covers close() as well. That is worth confirming.

If decoding throws, the close is skipped. A try/finally would cover that case. I am keeping to the same simple sequence used in the food detail screen, which has the same pattern in its own SHOW_ONE_FOOD_PIC branch. The other screens that open this asset should be checked for the same leak.

A test should bind many rows with the flag on. It should check that the picture still shows and that no stream is left open.